On the expert Q&A screen there are two problems. Tapping the "load more" footer at the bottom of the my-questions list opens a question detail screen instead of doing nothing. Switching category while a list is still loading leaves the old load running. The new category's reload is then dropped, and stale rows can arrive on top of the cleared lists. The footer can also stay stuck on its loading text. A category change should always give a clean, correct list, and the footer should never act like a question.

The item click listener on the my-questions list builds an Intent to AccountQADetailActivity for any row. The comment there says the list has no header, so the position maps straight onto the data. The footer view myFootView is part of the ListView, though, so a tap on it reaches the same handler. Its position would point one past the last question, or at something wrong. The simplest fix is to return early when the clicked view is myFootView. I prefer that over checking the position against the list size, because it says directly what is being skipped.

The second problem lies in how GetDataTask guards against overlap. In onPreExecute it cancels itself whenever isLoadingData is already true, and only onPostExecute clears the flag. If the user picks a new category mid-load, the lists and offsets are reset and a reload is started. That reload sees isLoadingData still true and cancels itself. The old task then finishes and delivers results for the previous category. So the category handler itself must cancel mTask and clear isLoadingData before clearing the lists. A refresh or search should keep its drop-while-busy behaviour, because those don't invalidate what is loading. Only a category change does.

Once a load can be cancelled from outside, onPostExecute never runs for it. A load-more that was showing its loading text would then leave the footer stuck. I'll override onCancelled to set mLoadTextView back to str_account_load_more, guarded against null. mTask is cancelled only when isLoadingData is set, so it should be non-null there, but that needs a check. The class comment needs updating too. A test should tap the footer and expect no navigation. It should also switch category mid-load and expect only the new category's rows and the footer's load-more text.